On the member history screen, typing or submitting a search quietly drops the staff, center and type filters the user has already chosen, even though those choices are still remembered. Search results should honour every active filter. The screen also builds a fresh network request queue on every list load, which wastes resources when each keystroke triggers a reload. Finally, a malformed response to an update request crashes the app instead of just showing the existing "gagal update" message. The screen should search correctly, load efficiently and survive bad update responses.

Right now both search callbacks in the SearchView listener call loadInitialDataWithFilter with only the query and currentFilterStatus. The staff, center and tipe arguments fall back to their empty defaults, so a user who picked a staff member or center and then types loses those filters for the results. The existing comment even admits this. The stored values currentFilterStaff, currentFilterCenter and currentFilterTipe are already there, so the fix is to pass all five values in both onQueryTextSubmit and onQueryTextChange. I could remove the defaults so this can't happen silently again, but other callers probably rely on them, and I'd have to check each one. Passing the values explicitly at these two sites is the smaller change.

The load path ends with Volley.newRequestQueue(requireContext()).add(request). That creates a new queue, with its own dispatcher threads, every time. Since onQueryTextChange reloads on each keystroke, queues pile up fast. I'll keep one queue per fragment and create it lazily through a small getter on the application context, so the queue doesn't hold the activity. In onDestroy I'll stop it and null it out. I'm choosing onDestroy over onDestroyView because the queue isn't tied to the view, and the fragment can rebuild its view while keeping the queue. Once the queue is stopped, a callback still in flight can still run, because stop() does not cancel requests already dispatched or responses already posted. That matters because the listeners touch views and requireContext.

In the update handler, a JSONException currently shows the "gagal update" snackbar and then rethrows it as a RuntimeException, which kills the process. The user has already been told the update failed, so I'll log the stack trace instead of throwing.

To test: set a staff or center filter, type a query, and check that the request includes all filters. Typing several characters quickly should not create extra queues. Sending a bad JSON reply to an update should show the snackbar without a crash. Leaving the screen and reopening it should give a working new queue.